The update builder for version checks has single-letter methods (a, b, c, d, e) alongside its descriptively named setters. Letters are reused across overloads, so a(true), a(url) and a((long) 30) set completely different things. The launcher's update check is written almost entirely in these letters, which makes it very hard to tell whether it is configured correctly. The builder should offer only its meaningful setter names. Every caller, starting with the launcher's update check, should read plainly while producing exactly the same update configuration as today.

Inside VersionParams.Builder, each real setter (setPauseRequestTime, setService, setSilentDownload, setCustomDownloadActivityClass, setOnlyDownload, setDownloadUrl, setTitle, setUpdateMsg, setForceUpdate, setIgnorable) has a one-letter twin that just forwards to it, and a() forwards to build(). The letters are overloaded by parameter type. a(long), a(Class), a(boolean), a(String) and a() mean five different things, and b(boolean) is silent download while b(String) is the title. Overload resolution decides which field gets set, though the launcher's cast in a((long) 30) is not needed, since an int argument widens to the only overload that accepts it, a(long). Nothing is broken at runtime, but the call site is unreadable and one wrong argument type would quietly set the wrong field.

I'll delete the letter methods and keep the named ones. The other descriptive forwarders stay. One of them also forwards to setCustomDownloadActivityClass, and there are others for the only-download, force-update and ignorable setters. The launcher already maps onto setDialogActivityClass and setForceRedownload, which are probably among those. I'd rather drop the letters than rename them to clearer aliases, because the builder already has names for every option. A third layer of names would only add surface.

These are public methods, so removing them breaks any caller still using letters. The launcher's checkAppUpdate has to switch over: setPauseRequestTime(30), where the int widens to long with no cast; setSilentDownload(false); setService; the dialog class; setForceRedownload(true); setDownloadUrl; setTitle; setUpdateMsg; setForceUpdate and setIgnorable in the permission branches; and build(). Each letter call has to map to the setter that the matching overload forwarded to, not just to one that looks plausible, or a field changes silently. I still need to search the rest of the project for other letter calls. A test should build params the way the launcher does and check every field: pause time 30, silent download false, the service and dialog classes, force redownload true, URL, title and message. It should also check force update and ignorable for each branch.